The rest scenes' easing and interpolation helpers live in the general-purpose utility class, mixed with scene layout code, while the motion package holds unrelated back-handler wiring. Motion math should live in one shared place in the motion package, with the same easing values as today, so the football, cards and playground scenes all draw from a single source.

Right now `AppUtils` owns a private `clamp`, a clamped smoothstep `ease`, and a plain `lerp`. The football content, the cards content, the playground drawing in `MultiLambda`, and `AppUtils` itself (`playgroundTrack`, `roleFrame`, the passer and receiver frames) all call these. Meanwhile `MotionMath` in the motion package only exposes a `backHandler` that the interaction effects use. That split is backwards. I move the smoothstep and lerp into `MotionMath` under clearer names. The back-handler calls in the interaction code switch to a dedicated `LongPressBackHandler`. I delete `ease`, `lerp` and the private `clamp` from `AppUtils`. The one remaining clamp of `progress` goes through the existing `m.h_2.p` helper, which the cards scene already uses for this, so I don't keep a second copy.

I am not adding thin forwarding wrappers in `AppUtils`, because they would leave two entry points. Every call site updates to `MotionMath` directly, and `MultiLambda` and the Java scenes need the import. The behaviour has to stay identical: the smoothstep clamps its input to 0..1 before computing x·x·(3−2x), and lerp stays unclamped. The test should keep pinning −1 → 0, 0.25 → 0.15625, 0.5 → 0.5, 2 → 1, and lerp(2, 6, 0.25) = 3, now against `MotionMath`.